In FilterHierarchyV3, the code that reads the hierarchy structure from the cursor stores the "No_Of_Levels" column in a local variable named as if it were the first level. Every nested check then compares that value against 0 through 8, which makes the ladder confusing to read. A maintainer may think it is comparing a level's value, not the total number of levels. The variable should be named for what it holds, the level count, so the block is clear to anyone maintaining it. Behaviour must not change at all.

Right now the method moves the cursor to the first row and reads the integer column "No_Of_Levels" into a local called `level1`. It then walks a deeply nested ladder of conditions. If `level1 > 0` it reads Level1_Name and Level1_Size into a `LevelInfo` and appends it to `structure`. If `level1 > 1` it does the same for Level2, and so on, with each check testing the same variable against the next integer. The logic itself is fine: the number of entries added to `structure` matches the number of levels the row declares.

The problem is only the name. `level1` reads like "the first level" or "the value of level 1". That is especially misleading because the first block under the check populates Level1_Name and Level1_Size. A reader scanning `if (level1 > 4)` can easily assume it is a comparison on some level-1 attribute instead of on the total depth. The column it comes from is plainly a count, so the local should say so. I'll call it `levelCount`.

I could go further. The repeated blocks differ only in the index inside the column names, so a loop over 1..levelCount building "Level" + i + "_Name" would collapse the nesting. The reused `secondLevel` variable is also oddly named, since it holds every level in turn. I'm deliberately not doing either here. A loop would change how column lookups happen and how many levels are read past the visible ones. That is a behavioural change worth its own review, and I want this step to be a pure rename that is trivially checkable. `secondLevel` can be tidied separately.

Edge cases are unaffected because only the identifier changes. A count of zero or less still adds nothing. Each threshold stays exactly as it is, so a count of N still yields N entries up to however deep the ladder goes. The rename is local to this method, so no other code references it. I'll still search the method to make sure every use of `level1` in the ladder is updated, down to the check before Level 9, so nothing is left referring to the old name.

Tests should pin down that behaviour is identical. Given a cursor row with "No_Of_Levels" set to 0, the resulting `structure` should be empty. Set to 1, it should hold one entry carrying the Level1 name and size. Set to some larger value such as 3, it should hold exactly three entries in order, with the matching names and sizes. Those cases would catch any threshold accidentally altered during the rename.